The message input's decoration content in the admin chat screen is written as a raw class implementing a three-argument function over Composer and an Int flag. It calls a helper with the composer and masks changed bits by hand. That makes it hard to read and fragile to maintain. It should be ordinary Compose code that takes a composable inner text field, with the placeholder and field behaving as they do today.

Right now MessageInputFieldContent implements Function3 over a Function2<Composer, Int, Unit>, a Composer and an Int. It threads p2 into secondaryTextColor and calls innerTextField(p2, p3 and 0xe), keeping only some changed bits per the comment. That is compiler plumbing written by hand. Anyone touching it has to reason about composer arguments and flag masks. Neighbouring components are being turned into plain composable lambdas in the same way, so this one should match.

I'll keep it as a class, since callers probably construct it with draftMessage, isBroadcastMode and selectedRecipient. I'll turn invoke into an @Composable operator taking innerTextField: @Composable () -> Unit. The colour will come from AdminColors.secondaryTextColor() with no composer, and the field will be called simply as innerTextField(), still after the placeholder so it sits on top. The file also needs Composable and ChatRecipientItem imports. Call sites that pass it as a decorationBox probably need a look, because the class no longer is a Function3. A test should confirm that the placeholder appears when the draft is empty and that the text field renders above it.